The dark-mode check in CommonWebView tests the decor view's system UI visibility against the raw literals 0x00002000 and 8192. Readers can't tell which flag is meant. Please make the check say plainly that it is about the light status bar, so the intent is clear and easy to maintain.

When CommonWebView sets up its overlay view, it sets view.darkMode. The value is true when there is an activity and the decor view's getSystemUiVisibility() does not carry the light-status-bar bit. Today the mask is written in hex as 0x00002000 and the compared value in decimal as 8192. Those are the same number, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the mixed forms hide that and invite a wrong edit.

I'll use the framework constant for both the mask and the comparison. The result is the same: darkMode stays false when activity is null, and otherwise means "no light status bar". Nothing else needs to change, and the View import is probably already there since the class uses View. The constant's API level matters only at compile time, because it is inlined. A test should check that darkMode is false when the light-status-bar flag is set and true when it is cleared.